In the group invite and personal-information share screen, the current user's role in the group (owner, admin or member) is worked out wrong for some accounts, probably employers. It should match on the identity the user actually holds in the chat, so role-dependent behaviour is correct.

Today InviteGroupPersonalInformationShareActivity loops over mGroupInfo.getMemberDetails() and sets memberType when a member's account equals AppConfig's user data id turned into a string. That assumes the chat account equals the app's numeric user id. The tests wait for the employer's chat login to end in "qy", so the chat account probably carries a suffix. When it does, nothing matches and memberType keeps whatever default it had. The fix compares against V2TIMManager.getInstance().getLoginUser(), which is the account the group member list is actually keyed on. I won't rebuild the id by adding a suffix myself, because that would hard-code a naming rule here.

The same comparison appears in MyGroupManagementCopyActivity and in several owner and admin checks in GroupInfoFragment, so those need the same treatment. The loop's last-match-wins behaviour stays as it is. getLoginUser() can be null before the chat login finishes. Because equals is called on the member's account, a null login user just means no match, not a crash. A test should sign in a user whose chat id differs from the app id and check that memberType picks up the owner or admin role.